The chart-building code in the AI analytics adapter refers to line chart data through the opaque names z3.k_2 and z3.j_2. Nobody reading it can tell that these are the line data set and the line data container. The same opaque names appear in several other chart screens. We want these references to use the charting library's readable class names, so the code is understandable and consistent across screens, with no change in what the charts draw.

In AiAnalyticsAdapter, the calories comparison chart builds two series, setSport1 for today and setSport2 for last day. Each is typed and constructed as z3.k_2, then collected into an ArrayList<z3.k_2> and wrapped in z3.j_2 before i() is called. The styling calls (t, m, r, q, G) show that these are the line data set and line data types. The same names appear in TodaySpecificFragment, BodyCompositionWeekFragment, TempDetailDayFragment, the createChartDataSet helper and LineGradientFillRenderer's override of c. The bar chart fragments use the same kind of opaque names for their bar types, z3.b and z3.a_2. So I'll refer to LineDataSet and LineData from com.github.mikephil.charting.data, importing them at the top, rather than keeping the z3 aliases.

This is a rename at the type level only. The constructors take the same entry lists, and every styling call and field assignment stays untouched, so the rendering should be identical. The one thing to watch is that the renderer's override signature still matches the parent's c method once it takes a LineDataSet. Other files that still mention z3 types need a look, and imports must not collide. A test worth keeping would build the adapter's chart with two entry lists and check that the resulting data holds two sets, in order today then last day, with the expected colors.